In the quiz screen, after I press Next on an answer, there is a one-second feedback pause before the next question appears. During that pause I can still tap a choice button. It gets highlighted and selected against the question that is about to be replaced. Choice taps should be ignored until the next question is shown.

In the Next handler, answerSelected is cleared before the feedback toast. The comment explains this is so a second Next tap during the one-second delay only shows the "choose an answer" toast and does not score again. ClickChoose, however, has no guard. A tap during that delay sets selectedButton, changes backgrounds and sets answerSelected back to true. After that, a quick second Next could score the old question again, or the selection could leak into the next question. Clearing answerSelected early covers the double-Next case but does nothing for choice taps.

I'll add a separate waitingNext flag. It is set alongside the early answerSelected reset, and ClickChoose returns immediately while it is true. It is cleared in the delayed block right after currentIndex++ and showQuestion(), next to the reset of selectedAnswer. I'm not reusing answerSelected because it already means "an answer is picked" and is false during the delay on purpose. Any other path that ends the quiz from that delayed block still needs a look to confirm the flag doesn't matter there. A test should tap a choice during the delay and check that no highlight or selection sticks.